On the video booking screen, a single tap on the appointment place or time field opens two dialogs stacked on top of each other, so the user has to dismiss one they never asked for. One tap should open exactly one dialog, and a test should guard this.

The touch listeners on the place and time fields in VideoBookingActivity reset clickCount on every call, so each delivered event counts as a first touch. A tap is a down followed by an up, so showPlaceDialog or showTimeDialog runs twice. The time field without a place chosen probably shows the "请先选择预约场所" prompt twice for the same reason. The fix is to ignore every event other than ACTION_DOWN and return false, which keeps the view's default handling. Switching to a click listener is the other option, but that would change when the dialog opens and how focus behaves, so I am keeping onTouch. ComplaintNextActivity and ComplaintActivity use the same listener pattern and need the same guard.

In the test I build the activity, then tap each field by dispatching a down and then an up. After the down, the latest alert dialog must be non-null and a new one. After the up, it must still be the same dialog. I use the shared tapOpensOne helper from ComplaintNextActivityTest for this. The time field is covered too, even though with no place selected it only shows the prompt.